Several places look up resources by raw integer IDs. One example is the gateway-deleted toast in DeleteGatewayAction, which calls getString(2131689546). These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated. Every such lookup should refer to its named resource, so the code stays readable and survives resource changes.

DeleteGatewayAction runs after the gateway deletion. On both paths it shows a short toast, using duration 0, which is Toast.LENGTH_SHORT. The toast text comes from controller.getString(2131689546). That literal is an aapt-assigned ID, and the build can renumber it whenever strings are added or removed. If that happens, the toast would show some other string or throw at runtime. The fix is to reference the generated constant, R.string.gateway_deleted, through an import of com.bosch.de.tt.heathub.R. Keeping a hand-written constant next to the number would not help, because the number itself is what goes stale.

I'm doing the same in the other places that pass raw IDs: the push enable and disable callbacks, the circuit name check, the consent defaults, the holiday date check, the outdoor temperature unit, the demo login dialog, the notification receiver, and a drawable used in setHeader. I still need to confirm that each name maps to the entry the number currently resolves to, and that those entries exist in the resources. Behaviour should not change. A test should check that deleting a gateway shows the gateway_deleted text on both paths.